The shared placeholder items on KuwoPlaceholderContent's companion (divider, empty-songs, spacer, ranking and category stubs) cannot be read as plain static fields. The new playlist and ranking detail lists and other callers need to use them directly as shared constants.

Right now the companion object of KuwoPlaceholderContent declares eight vals: categoryDetailStub, dividerItem, emptySongsItem, spacerItem, their "Second" variants, and rankingStub. Its init block fills them in, starting with categoryDetailStub = KuwoPlaceholderContent(0). Since they have no annotation, Kotlin puts them behind companion getters and does not expose real static fields on the outer class. The new list builders, PlaylistSongItems and RankingSongsContent, read emptySongsItem, spacerItem, emptySongsItemSecond and spacerItemSecond. Other callers probably want the same values as plain field reads, on the same footing as the @JvmField fields on the new CallbackWrapper and ColorDrawLambda.

I'll mark each of the eight with @JvmField. I won't add const, which doesn't apply to object types, or lateinit, and I won't touch the init block, because assignment in init still works with @JvmField. Kotlin call sites keep the same syntax. Any Java or reflective caller that still uses the getter needs a look. A test should check that each field is non-null and holds the expected kind, for example categoryDetailStub.kind == 0.